The Hilt base class for AttendanceCheckActivity refers to the component-manager holder interface, the unsafe cast helper, the application check and the SavedStateHandleHolder methods through short names like xa.d_2, xa.i_2.a, b(), c() and a(). It is unclear what these names mean, and they do not match the Dagger Hilt runtime API. The class should use the real Hilt types and methods, so it builds against the library and readers can follow it. Behaviour must stay the same.

Today Hilt_AttendanceCheckActivity implements xa.d_2. In inject() it casts this through xa.i_2.a, and only the first call does anything because of the injected flag. In initSavedStateHandleHolder it checks whether the application is an xa.c_2, gets the holder from componentManager().b(), and calls setExtras with the default view-model creation extras when c() is true. onDestroy calls a() on the holder if it is not null. The method and type names are unclear. setExtras already has its readable name, so the class mixes both styles.

These map to the public Hilt API: GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast, GeneratedComponentManager, getSavedStateHandleHolder, isInvalid and clear. I will write each call with its real name. I will not add local aliases or wrapper methods, because they would only keep the indirection that makes the class hard to read. Referring to the library types directly also lets the compiler check every call. The logic stays exactly as it is. The injected guard still blocks double injection. The holder still stays null when the application check fails, and onDestroy still skips it in that case. Extras are still set only when the holder reports invalid.

The same pattern is in Hilt_AlarmActivity, Hilt_NoteActivity and Hilt_LevelRecommendActivity, so they need the same renames. Hilt_AlarmActivity and Hilt_NoteActivity also need getActivityFactory in getDefaultViewModelProviderFactory, and Hilt_LevelRecommendActivity also needs the CallSuper annotation. Some comments mention xa.c_2, and they must be updated too. A test should check four things: the class builds, injection runs once, extras are set only for an invalid holder, and clear runs on destroy only when a holder exists.